In the order request detail report, the inbound auxiliary quantity comes out blank whenever an order has receipts in only some statuses. For example, it has qualified receipts but none unqualified or scrapped. The report should add up whatever auxiliary receipts exist, so the inbound and not-yet-inbound auxiliary columns show real figures. Manufacturing requirement and order execution reports have the same gap and need the same behaviour.

Today `ass_inwarebaseqty` is a plain sum of `ass_quainwaqty`, `ass_unquainwaqty` and `ass_scrinwaqty`. These come from the sums built in `queryManuInBill`, and a status with no inbound bills gives null. One null term makes the whole sum null. Anything derived from it downstream, like the unreceived auxiliary quantity, is then null too. In the test data, PO-002 has only a qualified receipt of 10 against an auxiliary quantity of 20. It should show 10 inbound and 10 outstanding, but both come out null.

I'll wrap each term in `NullToZero` inside the `addField` expression rather than coalescing the source columns. That way the per-status columns still show blank when nothing was received, and only the derived total treats missing as zero. One side effect: an entry with no inbound bills at all now gets 0 instead of null. The same expression pattern needs fixing in `MftOrderRequireDetailRptQuery` and in the `e_auxtotalqty` and `e_auxuntotalqty` selects of `OrderExecuteDetailRptQuery`. Tests should pin a partial-receipt row: the total and the remainder must be numbers, while the missing status column stays empty.